When an incoming file message carries a duration that is not a number, for example when it is missing or malformed, handling the packet throws and the file never appears in the chat. A non-numeric size already falls back to 0. The duration should behave the same way, so one odd field does not drop the whole message.

In the incoming file branch of IncomingMessageListener, fileSize is parsed inside a try/catch and falls back to 0 on NumberFormatException. fileDuration, however, is passed through Integer.parseInt directly inside the MessageObject constructor call. The comment there even says the duration has no fallback. So any non-numeric duration, such as an empty string or text, throws before the MessageObject is built. The DISPLAY_FILE_ broadcast and the chat tone are then skipped for that message. Plain images or documents probably often have no meaningful duration, which makes this easy to hit.

I'll mirror the size handling: a local fileDurationInt starting at 0, parsed in its own try/catch, then passed to the constructor. I'll also update the comment to say both fields fall back. A shared helper would be tidier, but two small blocks stay consistent with the code nearby and keep the change local. If fileDuration can be null, Integer.parseInt throws NumberFormatException for null too, so that case is covered. A test should feed a file packet with a non-numeric duration and check that a MessageObject is broadcast with duration 0. It should also check that a numeric duration still passes through unchanged.